When a request in WebDataRequest fails partway through, for example on a timeout, a bad response or a read error, the HTTP connection is left open. It should be released every time, whether the request succeeds or throws. Otherwise, repeated failures leak sockets.

Right now the background request opens an HttpURLConnection to UrlConfig.ApiServer plus the path. It sets the timeouts and method, writes the body, reads the response into a byte buffer, and only then calls connection.disconnect(), before decoding the text as UTF-8 and setting what to 0. Any exception thrown before that point jumps straight to the outer catch, which just prints the stack trace. That covers connect or read timeouts, the request body write, and reading the input stream. So disconnect is skipped and the connection stays open.

I'll wrap everything after openConnection in an inner try with a finally that calls disconnect. The outer catch stays as it is, so error handling and the what/text outcome don't change. Wrapping openConnection itself isn't needed, because if it throws there is no connection to close. Moving disconnect after the UTF-8 decode is harmless, since the bytes are already buffered. Whether the input and output streams are closed separately still needs a look. A test should force a read timeout or exception and check that disconnect is still called.